The picker tests are slow and brittle. The gallery picker ignores any open that comes within 800 ms of the previous one, treating it as a fast double tap, and the last test's open counts too. So every test that opens the picker sleeps a full second first, in `@Before` methods and again before each further pick. That adds seconds to every run and ties correctness to wall-clock timing. Tests should be able to tap an opener and pick files back to back, with no fixed waits.

Today `AddLibraryActivityTest` has `waitOutTheLastOpen()`, which simply calls `Thread.sleep(1000)`, plus a `@Before` that calls it. The other suites, including this one, import it. Some call it in their own `@Before` after `TestServers.logInAsAdmin()`, and all call it again before every second or later `performClick()` on an opener such as `R.id.logo`, `R.id.splashThumb`, `R.id.scanThumb`, `R.id.changeTitle`, `R.id.androidBtn` or `R.id.iosBtn`. Then `pick(a, files)` works the picker screen that the last tap opened. The sleep is there only because PictureSelector drops an open within 800 ms of the last one.

A cleaner split is to have `pick` own the whole gesture: take the opener's id, get past the picker's debounce itself, tap the opener, and then pick the files. I still need to confirm how the picker records its last open, so I can deal with that directly instead of waiting on the real clock. The alternative the code suggests, a shorter sleep, keeps the same fragility and the same cost. Once `pick` does the tap, every call site collapses into a single `pick(a, R.id.x, file)` call. The `@Before` waits, the sleeps between picks, the static import, and the now-unused `org.junit.Before` import in `AddLibraryActivityTest` all go.

Edge cases include two picks on the same opener in one visit, as with the second logo and the second video, and a pick right after a failed upload in `UnstartedScreensTest` and `VideoUploadActivityTest`. The first pick of a test must also work straight after the previous test's last pick. The existing assertions should stay as they are: one success toast per logo or page, the stored picture sizes, "更换视频" and "删除文件" button texts, and `uploadFailed()` with the dialog closed. Together they show that each back-to-back open really reached the picker.